After I apply a filter, crop or clean-up from the page editor and come back, the editor's page cards still show the old pictures. The change is saved, and the filter, crop and clean-up screens show it, but the editor's cards don't update until the list is rebuilt some other way. For example, applying a gray filter to all pages should make every card gray, and cropping one page should redraw only that page's card. The editor should reflect the stored edits as soon as I return, so I can trust what I see before moving on.

Right now the editor's page list is updated through `PageDiffCallback`. Its `areContentsTheSame` returns true when `skipContentCheck` is set. Otherwise it compares only `getImageUri()` of the old and new `PageData`. Filters, crop corners, clean-up and format all leave the image uri alone. So after one of those screens finishes and the editor refreshes its list, probably with the pages reloaded from the store, DiffUtil decides nothing changed. The adapter never rebinds those cards, and they keep their old bitmaps.

The fix belongs in that content check. I want `areContentsTheSame` to also compare everything the card is drawn with: the crop corners, the filter, the cleaned flag and the format. I'll keep the existing uri comparison, since the old item's uri must not be null. I'll use `Objects.equals` for the new fields because a page can have no corners at all. `getCropPoints()` is null on an uncropped page in the crop test, and the corners may behave the same way. I could get a similar visible result by setting `skipContentCheck` off and calling `notifyDataSetChanged`, or by rebuilding the adapter on return. That would redraw every card on every return, though. It would also break the point that only the edited page changes: when page 1 is cropped, page 0's card should keep the very same bitmap instance.

The tests can't see the editor today. `openFilters(int page)` opens its own editor internally and throws it away, and the crop and clean-up tests have the same problem. I'll change these helpers to take the editor as a parameter, so a test can open the editor itself, keep it, and look at its cards afterwards. The tests that don't care about the cards just pass `openEditor(n)` inline. To read a card, I'll add a `card(editor, page)` helper to `EditorScan`. It finds the view holder on `pagesScrollView` at that adapter position and returns the bitmap behind its image. It returns null when there is no holder or the drawable isn't a `BitmapDrawable`, so callers have to wait rather than assert right away.

For the filter test, applying finishes the filters activity with `RESULT_FILTERS_APPLIED`. Under Robolectric that result doesn't reach the editor by itself. So I'll feed it in with `shadowOf(editor).receiveResult`, passing the filters intent, the result code and the result intent. Then I wait until cards 0, 1 and 2 all look gray. A small `gray(Bitmap)` helper checks that the middle pixel has equal red, green and blue, and returns false for a null picture. That covers cards whose holder isn't bound yet or whose image is still loading.

One edge case is in the colors. The third page is white, which already passes the gray check. The test relies on the first two pages, a warm yellow and a blue, which clearly are not gray before the filter. Checking only the centre pixel is good enough for solid-colour scans and keeps the check cheap. Since cards may be bound or decoded late, every check for a redrawn card goes through `Screens.waitFor` instead of a direct assertion.

Together the tests should pin down three things. After filters are applied to all pages, every card in the editor redraws with the filter. After a crop, the cropped page's card changes compared with its bitmap from before, and the other page's card is the same instance. After clean-up, the cleaned page's card differs from what it showed before.